The shared metadata field on the application class is misspelled as mMetdaDataInfo, and the splash screen's delay routine is named StartAnimations even though it animates nothing and breaks method naming conventions. The names mislead readers and invite copy-paste typos. They should be corrected everywhere without changing behaviour.

The splash screen binds the news API service with BIND_AUTO_CREATE and then calls StartAnimations. Its doc comment says navigation does not wait on that background thread, and that the home screen opens when request 2 succeeds. So the method name describes animations that never happen, and it starts with a capital letter. I'll rename it to startSplashDelay. It is private and called only from onCreate, so nothing outside this class should break. The static field MediaSimplyApp.mMetdaDataInfo is a typo, and I'll rename it to mMetaDataInfo.

Every reader has to move with the rename. In this file that's the request 1 branch, which loads the "metadata" object through FileUtil.readObject. The other readers are NewsVersionActivity (code and doc comment), MenuSliderActivity's null check, and SplashScreenActivityTest's assertions. I'm also tidying a few local names there, such as mPrivay_txt, arg0 and mHeaderLogo. Any remaining reference elsewhere in the project still needs a search, because a missed one fails to compile. The existing tests should pass unchanged apart from the field name, which confirms behaviour is the same.